The binding classes use single-letter method names (c, i, j, n, p), and their doc comments refer to those letters. That makes the dirty-flag lifecycle hard to follow or review. The methods should carry descriptive names that say what each one does, across all binding implementations consistently.

In this binding, c() takes the lock and sets dirtyFlags to 0. i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls n(). p(CWHowToUseItem) just returns true. The class comment explains the behaviour only through those letters. The same pattern appears in the other binding impls, SetupKeystoreBindingImpl also calls b(), and none of the letters says what it means. From what they do, they map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, and an onHowToUseItemChanged handler.

Every override has to match its base-class declaration, so I am renaming in the shared base types and in every Impl at once. Renaming only some files would leave methods that no longer override anything, or break the build. Callers of the old names elsewhere probably still need a look. Comments naming c(), i() or j() must be reworded to match. Behaviour stays the same: flag values, locking, and the return values of p (true here, false in SetupKeystoreBindingImpl). A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.